Every paged fragment (dining, staff, live feed, news) repeats the same inline block that collects the view model's paging flow with collectLatest and submits it to its adapter. The dining screen should stop carrying its own copy and share the collection logic with the other screens. That keeps submit behaviour consistent and lets the logic be tested outside the fragment.

Right now DiningFragment launches a coroutine in viewLifecycleOwner.lifecycleScope that runs collectLatest on getDiningViewModel.pagedItems and calls diningAdapter.submitData on each emission. The staff, live feed and news fragments each hold a near-identical block. I'm moving the dining collection into DiningStateCollector in dining.ui. It takes the fragment and returns a suspend CoroutineScope block, so the call site becomes launch(block = DiningStateCollector(this)). The collector lives outside the class, so the private lateinit diningAdapter has to become internal for the helper to reach it. The collector currently refers to fragment.diningViewModel, but the property is named getDiningViewModel, so that reference needs fixing too. I'm keeping collectLatest so a stale PagingData submission is still dropped when a newer one arrives.

Scope stays the view lifecycle, so collection still stops when the view is destroyed. The currentSection refresh observer and the loadStateFlow spinner collector are untouched. A test should pin down that emissions from pagedItems reach diningAdapter.submitData and that a newer emission cancels a pending submit.